Two spots in the mod's entity code are wordier than they need to be. The spawn-egg registration wraps the entity ID in an explicit boxing call before putting it into the egg map. The check for whether a stack is one of the four accepted items builds an explicit array just to pass it to the set constructor. Both forms are noise that makes the code harder to read and review. I'd like these expressions simplified to the plain idiomatic form, with exactly the same behaviour: same map key, same egg colours, and the same four items accepted.

Right now the egg registration calls `Integer.valueOf(entityID)` to produce the key for `EntityList.field_75627_a`. The stack check calls `Sets.newHashSet(new Item[]{...})` with the four blocks from `mcreator_tuna`, `mcreator_sa`, `mcreator_sa1` and `mcreator_hs`. Neither wrapper does anything the compiler wouldn't do by itself. Passing the int directly autoboxes through the same `Integer.valueOf`. `Sets.newHashSet` is probably a varargs method, so listing the elements directly builds the same array implicitly.

So the fix is simply to pass `entityID` straight to `put` and pass the four items straight to `newHashSet`. One thing needs a look in the varargs case. The element type is inferred from the arguments rather than stated as `Item`. If those `.block` fields aren't all typed as `Item`, the inferred set type could be some other common supertype. `contains` takes an `Object`, so membership still works by `equals`. I'll still confirm that the fields' types are ones the inference handles cleanly, so it compiles without warnings. I'm also assuming the set class in use has a varargs overload, which is the case for Guava's.

I'm choosing not to hoist the set into a static field, even though rebuilding it on every call is wasteful. The comment explicitly notes the per-call rebuild. Caching it would also change when the `.block` fields are read, which matters if they are assigned after this class loads. That's a behavioural change, and it's out of scope for a readability cleanup. The null-stack short circuit stays in front as it is.

No other code needs to change. A test should pin down three things. The egg map gets an entry under the registered ID with colours 204 and 0x00ffff00. Stacks holding each of the four items return true. A null stack and an unrelated item return false.